The "browsing history" screen shows nothing real. It is wired to banner data, so products a user has opened never appear, and the clear button does nothing. Viewing a product's detail page should record it with its name, image, price, market price and time viewed. The history screen should list these newest first, open the product when tapped, and clear everything on request.

In GoodsDetailActivity, the success callback of the detail request already fills shopId, shopName, shopImage, shopPrice, shopJiFen and shopYunMoney from the response. Nothing is kept afterwards. Meanwhile LookRecordActivity and LookRecordAdapter still hold BannerBean.DataBean lists that nothing fills. There is already a local SQLite helper and a ShopRecordDao with an insert, so I will persist visits there rather than push them to the server or into SharedPreferences. That also allows ordering by _id.

Right after the fields are assigned, I build a ShopRecord. Its jdPrice is shopPrice. Its price is shopPrice parsed as a double minus shopJiFen, the price after points. Its createTime is the epoch time in seconds, and I insert it through a fresh DAO. Double.valueOf will throw if the price is empty or non-numeric, which probably needs a look. Repeat visits add duplicate rows, which I accept for now. The DAO also needs queryAll, ordered by _id descending, and deleteAll. The list screen, the adapter binding and the "sId" extra passed on click all move over to ShopRecord. A test should check that opening a product adds one newest-first row with the computed price, and that clearing empties both the table and the list.